Opening a downloaded document that the reader cannot display itself, such as a Word file, fails to reach other apps on current Android versions. The file is handed over as a bare file:// path, which the system refuses to pass between apps. Downloaded files need to reach outside viewers through a content URI so that "open with another app" works again.

Both openFile and the chooser helper in BookUtils build an ACTION_VIEW intent with Uri.fromFile(file). They also set FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. On newer Android versions, starting an activity with a file:// URI exposed to another app probably throws FileUriExposedException. Even where it does not, the receiving app cannot read our private storage. I want to switch both helpers to FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". That way the read grant actually applies to a content URI. I am not disabling the StrictMode check instead, because that still leaves the other app unable to open the file.

The manifest still needs a look. It needs a provider entry with that authority, plus a paths resource that covers the directories where downloads land. If a file falls outside those paths, getUriForFile throws. The Uri import is no longer used. For the test, I reuse the download-finished path from the existing reader test and refactor it into a helper. I send a book of type 6 through it, take the inner EXTRA_INTENT from the chooser, and assert that its data scheme is "content".